The vehicle annual inspection detail page misbehaves in several ways. On a first load, if the server returns any code other than 200, or a response that can't be parsed (for example a numeric code or a non-numeric status), the page never leaves its loading state and the user gets no error screen. A failed pull-to-refresh should keep the content already on screen. Fields and sections hidden by one response (person name, end time, task details, history toggle) stay hidden after a refresh that brings them back. Any key press, not just Back, closes the loading dialog and cancels the request.

Today `handleDetailResponse` acts only on code "200" and "404". For "404" it shows a "网络错误" toast, and every other code does nothing. The catch block only prints the stack trace, and the comments say so outright: a numeric code throws ClassCastException and the page keeps its current state. A non-numeric status makes `Integer.parseInt` throw before the content state is shown. On a first load the user is probably left on whatever state the layout held before, with nothing to retry from. The fix is to show `StateLayout.StateLayoutType.ErrorState` on every non-200 code and in the catch. The 404 toast stays as it is.

That can't be unconditional, though. If a pull-to-refresh fails, the page already has content, and swapping it for an error screen would be worse than leaving it. The obvious signal for "this is a refresh" is `binding.swipeRefresh.isRefreshing()`. The problem is that `handleResponse` currently stops the spinner before calling `handleDetailResponse`, so by parse time the flag is always false. I'll move `setRefreshing(false)` to after the parse call. This doesn't stop the spinner from hanging on bad input: the parse body is wrapped in a try/catch for Exception, so the call returns and the spinner still stops. I'll rewrite the comment above it to say exactly that. I prefer reading the spinner state over adding a separate "has content" flag because the refresh state already encodes what I need. It's also set before the request goes out, which is probably how the swipe listener works, though I should confirm that.

The second problem is the bind methods. `tvPersonName` and `tvEndTime` are set to GONE when their value is empty, but the non-empty branch only sets text, so a later refresh with a value leaves them invisible. The same happens with `historyToggle`: it's hidden when there is a single task detail and never shown again when more arrive. `taskDetailLayout` is probably hidden elsewhere when the list is empty, so it needs to become VISIBLE when the list has entries. I'll set VISIBLE explicitly in each positive branch. The existing comment saying GONE views are never restored is then wrong for these two fields, so I'll move it below them and scope it to the fields that follow and the later bind methods. Those later fields still need a look separately.

The loading dialog's `onKey` dismisses and cancels the request tag on any key, so a volume press aborts the load. Checking `keyCode == KeyEvent.KEYCODE_BACK` limits this to Back. onKey fires for both down and up events, so dismiss and `cancelTag` may run twice. Both should be harmless repeats, but I'll keep that in mind.

Edge cases to check. A 404 on a first load now shows both the toast and the error state. The catch path reads `binding.swipeRefresh` without the null check used in `handleResponse`, so I'll confirm the binding is always present at that point. A refresh that hits a bad status after `taskBean` was reassigned could leave mixed state, but that was already true before.

Tests should cover these cases. On a first load, codes other than 200, a numeric code and a non-numeric status should each end in ErrorState. During a refresh, the same failures should leave the existing content, and the spinner should stop in every case. A response with an empty person name or end time followed by one with values should show those views. A single task detail followed by several should show the toggle, collapsed, with "展开查看历史记录". A non-Back key should leave the loading dialog open and the request running.